On the refund confirmation page, the "add bank card details" step opens a separate bank card screen rather than the bank screen used elsewhere in the refund flow, and the holder name passed along may not be prefilled. The refund edit-info page has the same mismatch. When the bank screen is opened from these refund pages, it should not submit the card on its own. It should hand the entered details back so they go in with the refund application. The fee and passenger lists on the confirm page should still show their three columns as before.

Today `openBankCardInfo` in the confirm activity starts `RefundBankCardInfoActivity` with `fromWhere` "0" and the holder name under `bankUserName`, using request code 9002. `RefundEditUserInfoActivity` opens the same class with request code 9001. The fee list is bound through `RefundCostAdapter` and the passenger list through `PassengerAdapter`. Both take a from/to mapping plus a trailing `0` whose meaning is unclear. The goal is for both refund pages to use `RefundChangeBankActivity`.

`RefundChangeBankActivity` normally submits the card itself after `showLoading()`. For the refund pages that is wrong, because the card belongs with the refund request. So when `fromWhere` is "0" it should return early. It collects `userName` (surname with "-" stripped plus given name), `cardNo`, `bankName`, `accountBranch` and `cardPlace` into a HashMap, returns it under "data" with `RESULT_OK`, and finishes. On the confirm page I pass the holder name under `account_holder` instead of `bankUserName`. I still need to confirm the change-bank screen actually reads that key to prefill, and that the confirm page's 9002 handler and the edit page's 9001 handler read "data" and these exact keys. The edit page passes no holder name, so prefill has to tolerate a missing extra.

For the two lists, the mapping is plain text into three TextViews per row. A stock `SimpleAdapter` with the same keys ("UserType", "TicketPrice", "Fee" and "userName", "ticketStatus", "ticketId") and the same view ids covers that. It also removes the confirm page's dependence on the two custom adapters, so their imports go. `costList` and `passengerList` must be lists of maps for `SimpleAdapter` to accept them, which needs a look. Any formatting the old adapters applied to status or price text, for example mapping status codes to readable labels, would be lost. I should check whether the stored values are already display-ready.

A test should pin down four things. The confirm page starts `RefundChangeBankActivity` with `fromWhere` "0" and the holder name. Saving in that mode makes no network call, returns `RESULT_OK`, and carries a "data" map with all five keys. Opening the screen without "0" still goes through the normal submit path. Both lists render the three fields per row from their maps.